Two problems show up after login and while the notification service runs. A login without "remember me" still leaves the password in the app's preferences. The per-user preference and favourites names are also built by appending the password to a base name. Separately, starting the notification service more than once can leave an older wake lock held after the service is destroyed. Wanted: the password is kept only for a remembered login, per-user names contain no password, and no wake lock outlives the service.

The first test in this class logs in, probably without asking to be remembered. It then checks that a user token and customer id 7 were saved before it moves to the delivery-place dialog. It never checks what happens to the password. In LoginAsync, pw_key gets the raw password whatever auto_login is. PREFS_NAME_USER and FAVORITES_USER get the password appended instead of the user name. I will assert that pw_key reads back as an empty string, not null, because the save path still writes the key, just empty. I will also assert that MainActivity.PREFS_NAME_USER does not contain "marko123". That pins both fixes without tying the test to the exact suffix.

The notification test now builds NotificationService, creates it, starts it once, and waits for the "news" topic subscription. A single start cannot catch a lock that one start leaves behind when the next one replaces it. So I will keep the ServiceController and read ShadowPowerManager.getLatestWakeLock() after the first start. Then I start again with start id 2, wait for the topic, destroy the service, and assert that neither the first lock nor the latest one is held. The service likely needs to release an earlier lock before it takes a new one, and release on destroy. That part still needs a look in the service itself.

Both checks live in this test class rather than in a new one. The login flow and the service start are already set up here, so the new assertions cost only a few lines each. The second imports, PowerManager, ServiceController and ShadowPowerManager, come in with it.